Several activities ask TemplateLogic.skipToTemplate for a fragment by passing the bare literal 2 as the launch mode. A reader can't tell what that number means, and any future change to the launch-mode values would silently break these callers. The call sites should state their intent by name.

In InsideMessageActivity, each ShowLinkedModel in datas is turned into a page by calling TemplateLogic.skipToTemplate(this, navigation, 2), and the result is collected into alArrayList before addData runs. FragmentActivity.createFragment and NewsPageActivity's child loop make the same call with 2. In every case the code wants a Fragment back, so 2 probably means "launch as fragment" as opposed to starting an activity, but nothing at the call site says so.

I'll use the named constant TemplateDef.LaunchFragment from net.dravator.temp.common at all three sites and add the import in each file. This changes only readability: LaunchFragment has to equal 2, and I still need to check that definition and whether other callers of skipToTemplate pass raw numbers. A test only needs to confirm that these screens still produce the same fragments for their tabs.